The home device fragment no longer builds against the current base fragment and library APIs. It still overrides the old controller hook, reads the view binding and log tag under names the base class no longer uses, imports RxPermissions from a package that does not match the library, and compares Bluetooth adapter states through an unclear type with single-letter constants. It needs to compile and behave exactly as before: the same device list, the same retry-to-pair flow, and a device refresh when the adapter reports it is off.

Today HomeDeviceFragment extends BaseNoTitleFragment and supplies its Epoxy models by overriding epoxyController(). Inside, it calls buildController(viewModel) to build the header, the device items, the reminder and the spacing. It logs retry counts and the device list through LogUtils.tag(logTag). In onViewCreated it pads binding.container by the status bar height. initBleSwitchObserver collects BleCompat.bleStateFlow and compares each state against b_3.c and b_3.d, imported from com.polidea.rxandroidble2.b_2.b_3. That name is unclear and does not say which adapter state each constant means.

The base fragment contract has moved. The hook that returns the BaseEpoxyController is now createController(). The log tag is TAG. The binding is reached through getBinding() instead of a binding property. Because the old names no longer match, the override and the references fail to compile. I am renaming each one in place rather than adding shims in the base class that keep the old names alive. Shims would leave two spellings of the same hook and would hide other fragments that still use the old one. Beyond these renames, the fragment's logic stays as it is.

In the sibling controller helpers file, the BaseNoTitleFragment.buildController extension is going away, while the BaseFragmentWithBg one stays. My call to buildController(viewModel) keeps its exact shape, so it has to resolve to whatever now serves BaseNoTitleFragment. That is probably a member or a more general overload on the base class. I still need to check that it does, and that it keeps the guard that skips model building when the view is null or the fragment is being removed. The other fragments that used that extension need the same check.

For the Bluetooth observer, I am switching to RxBleAdapterStateObservable.BleAdapterState and its STATE_ON and STATE_OFF constants. This only holds if b_3.c really is the "on" state and b_3.d the "off" state, and I need to confirm that mapping before relying on it. The condition itself stays as it is: it returns early unless the state equals STATE_OFF, so the only effect is that YheDeviceManager.refreshDevices() runs when the adapter turns off. The STATE_ON check is redundant next to the inequality, but I am leaving the logic alone. I am also moving the RxPermissions import to com.tbruyelle.rxpermissions2. Whatever the fragment calls on it should keep the same request API, and I still need to check that.

As for testing, a build of the module proves the renames line up. On top of that, a test should pin down three things. First, createController() produces the header model, the device items, and the trailing "no device" item. Second, once the retry count for a serial number exceeds maxRetryCount, a tap navigates to /search/y007pair with retryCount 4. Third, a STATE_OFF emission on bleStateFlow triggers refreshDevices() and a STATE_ON emission does not. The status bar padding on the container is worth a quick manual check.